Several service screens misbehave when something goes wrong or the device rotates. After a rotation, the home grid's pages that the system restores can come back without their services. With only a few services, the first page should still fill its nine slots, padding the rest with blanks. If the photo attached to a request is gone by the time it is sent, the screen closes silently instead of showing the usual error toast. A failed network fetch can hand back the previous successful answer as if it were fresh. Each case should behave predictably and be covered by tests.

I am starting with the request-sending screen. In GIFActivity's post-execute step, a null server response skips the toast and just calls finish(), so the user gets no feedback at all. An empty, non-null response is worse: it calls getString("message") on an object with no keys. That throws a JSONException before finish() is reached, so the screen stays open with only a stack trace logged. A photo that vanished before upload produces exactly this kind of failed request. I will make both branches show R.string.erroroccured and then close. A failed request and an empty response are the same thing from the user's point of view, and there is never a message to read in either case.

The refused-request test already checks the error toast for a bad location id, so I am extending that test instead of writing a new one. I point CookerActivity.filePath at a file in the cache directory that does not exist, give the intent a real location, and launch GIFActivity again. Checking only the latest toast text is not enough, because the earlier case leaves the same string behind. So I record shownToastCount() first and assert it goes up by exactly one. I also assert that the backend still records no request for the user.

The JSON fetch problem probably comes from the parser keeping its result in a field that is not reset per call, so a failed call falls through and returns whatever the last call parsed. That still needs a look in JSONParser for each of getJSONFromUrl, getJSONArrayRequests and getJSONArray. For the test, I want a connection that is truly refused rather than one that times out. I will bind a ServerSocket on the loopback address with port 0 to get a free port, close it, and build the URL from 127.0.0.1 and that port. Each method first gets a successful call against a real endpoint (Constant.URL_GET_SERVICES, URL_MESSAGES, URL_GET_REQUESTS), then the dead URL, and the second call must return null. The success has to come first, or a stale value would never show up.

For rotation, the grid test currently builds MainActivity through a helper. I will switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call recreate(). After recreation, the restored page fragments need to show "Plumbing" and "Gardening" again. I am checking the screen texts rather than the adapter, because what matters is what the restored pages actually display. If the fragments only receive their items through a setter the adapter calls, restored instances will come back empty, and that is probably where the fix belongs.

For the short catalogue, the Arabic test runs right to left. There the pages are reversed, so with five services the filled page is index 2 of three. Its nine titles should be the five services in server order followed by four empty strings. This needs the fake backend to trim its catalogue to five services; if that helper does not exist yet, I will add it.

Nearby, the phone formatters should return input of an unhandled length unchanged instead of null. FAQ's restart intent needs NEW_TASK to go with CLEAR_TASK. GIFActivity's back handler should drop the pending delayed start before starting MainActivity itself. Those changes come with their own tests.